The persistence-capable model classes have redundant casts in their enhancement code, such as casting a String return to String or a new Long to Long. These trigger compiler and IDE "redundant cast" warnings and clutter the code. The wanted outcome is those casts gone, with behaviour unchanged.

In TransferTokenKey's field-replacement switch, case 0 passes the result of pcStateManager.replaceStringField to pcsetEntityKey through a (java.lang.String) cast. That method probably already returns String, so the cast does nothing. In pcCopyKeyFieldsFromObjectId, the value built with new Long(lo.getId()) is also cast to Long before being handed to fc.storeObjectField. That one is a no-op as well, since the expression is already a Long. Both casts only produce warnings.

I drop just those two casts. Other casts in the same file still do work and must stay. The cast on replaceObjectField to Long in case 1 narrows from Object, and the cast of o to LongId narrows too. The other model classes, such as TempKeyPK, AddressLine, UddiEntity, InstanceDetailsDocDescr and Reference, get the same treatment. There, casts on null arguments to single-signature setters are also removable. The upcast to Object in pcSetDetachedState(null) is probably safe to drop only if that method is not overloaded, which is worth a quick check. Nothing new needs a test. A clean compile and the existing persistence tests should show that field replacement and object-id copying behave as before.